The native ad cache reports "ad_show" twice for one impression: once when the best-eCPM details are recorded and again when the ad is actually shown. Impression counts are inflated as a result. Separately, the cache classes and their loader interfaces each use different names for the same operations, such as attaching a listener, checking readiness and getting the cached ad. That makes them awkward to use side by side. Each impression should be tracked exactly once, and the native cache should expose the same listener, readiness and cached-ad names as the other ad caches.

In NativeAdCache, the callback that stores the best eCPM, platformAdUnitId and platformName also builds "ad_show" params and tracks them when EventTrackManager is enabled. The show callback further down does the same thing right after it creates a fresh shownRecord for the impression. When both fire for one showing, the event is counted twice. The show callback is the right place for it, because that is where the impression begins and where later clicks and downloads get attributed. So I drop the tracking from the eCPM callback and keep the eCPM bookkeeping there. NativeAdImpl has the same pattern, and its eCPM block also calls listener.onShow(). That goes too, so onShow and "ad_show" do not fire from the eCPM path. I still need to confirm that NativeAdImpl's show callback tracks and notifies on its own, or it would end up reporting no impression at all.

The rest is about naming. The outer accessors setEventListenerInstance, isLoadedInstance and getLoaderInstance become setListener, isAdReady and getCachedAd, matching the names GroMoreAdManager already calls on InterstitialFullAdCache. The CacheLoader interface moves to setListener, isUsable and show(ViewGroup), so the inner loader's setEventListener and isLoaded become setListener and isUsable. NativeAdImpl's render becomes show. I rename rather than add aliases, because keeping two names for each operation is exactly what makes these classes confusing. The comment in the constructor names getLoaderInstance, so it has to follow the rename.

The per-impression record type becomes AdProxy. The download-started, installed and click hooks now call its show, hide and destroy where they used to call reportDownloadStarted, reportInstalled and reportClick. Those are different names for different actions, so I need to check AdProxy's implementation and confirm that each call still reports what the old method did. The null guards stay in place, so download and install events before any impression are still dropped.

Behaviour has to hold across the renames. Both setListener methods write the same eventListener field, so the last caller still wins. isAdReady and isUsable both read loaded. getCachedAd still returns whatever loader existed before, or null on first use, when the unit id is empty. Every caller of the old names, whether in the adapters, the interstitial and full-screen caches, or GroMoreAdManager, needs updating or the build breaks. That includes the setCallback-to-setListener and getPreEcpm-to-getPrice renames on the interstitial side.

A test should load a native ad and drive the eCPM callback and then the show callback. It should assert that "ad_show" is tracked exactly once, and that nothing is tracked or passed to onShow when only the eCPM callback runs. It should also check that a click after a show reaches the fresh shownRecord, that download and install events before any show are ignored, and that isAdReady and isUsable follow the loaded flag through a reload.